The generated binding classes, such as TitleBinding, talk to their base class through single-letter methods: j(), r(), t(), z(), B() and w(). Nobody can tell what they do without tracing the base class, and the comments that explain dirtyFlags repeat those opaque names. I want every binding to use the standard data binding names for the same lifecycle steps. Each binding should also answer variable assignments and observable field changes the way the data binding contract expects. These classes are maintained by hand, so readers need to follow the rebind flow without a lookup table.

Today TitleBinding keeps a dirtyFlags long. It starts at -1, so it is treated as pending before the constructor finishes. r() reports pending when the value is nonzero, and j() clears it to 0. t() sets it to 1 and then calls z(). The public constructor maps views through w(bindingComponent, root, 2, INCLUDES, VIEW_IDS). The private constructor clears the FrameLayout's tag, calls B(root) and then t(). The behaviour is fine; the names carry no meaning.

I'll map each one to its data binding name. j() becomes executeBindings, r() becomes hasPendingBindings and t() becomes invalidateAll. The calls become requestRebind, setRootTag and mapBindings. The order stays the same: the root tag is set, then the binding is invalidated. The base class has to expose those names, which I still need to confirm. Because the layout declares no variables, setVariable returns false for any id. The super call passes 0 as the local field count, so nothing is observed and onFieldChange can return false too. That is simpler than inventing variable handling that nothing uses. The base class probably now declares these two methods abstract, so every subclass must override them. WebPageBinding, IconRowBinding, BizCardBinding, WebPageWithProgressBinding and the other bindings need the same renaming, their comments updated, and the same two overrides.

A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. It should report true again after invalidateAll. setVariable should return false for an arbitrary id, and the root layout's tag should be null after construction.